The user session class that handles product binding, app-version checks, comments, CDN lookup, remote-IP lookup and password changes no longer builds against the current transport and XML layers. The service invoker's send calls now return the parsed response element rather than a map. The XML parser reads a response string through a differently named entry point. The session still calls a product-preparation step before registering a product. All of these calls need to work again with their existing behaviour, because the new box and warning clients rely on this session class.

Every cloud call in UserSession2 follows the same pattern. It builds a JsonRequest, sends it with ServiceInvoker.sendRequest or sendRequestWithParam, stores the result in a local j_Resp typed as HashMap, and passes that to ServiceInvoker.copyResponse, which returns an Element. Callers then read "row" children or the "result" attribute from that Element. The HashMap typing is the only thing that breaks. The new ServerClient already feeds sendRequestWithParam's result straight into copyResponse and reads rows from the returned Element, so the send methods' return value must be accepted by copyResponse. Declaring it as a map in the session class probably no longer type-checks.

The fix is to retype j_Resp as Element at each call site: getCdn, the app-version query, addComment, bindBox, the product registration, saveBoxUser, the version update, isBound, updateProductInfo, the password change, the smart-product query, unbindProduct, the module-weixin query and the forced version update. I'm keeping the local variable rather than inlining the send into copyResponse as ServerClient does. Most of these methods have their own "row" and "result" handling right after the call, and a small type-only edit keeps that logic unchanged and easy to check. I'll leave the HashMap j_Module built in the module query alone. It is a result map the method fills for its caller, not the transport response.

In the remote-IP lookup, the raw form response from HttpClient.postForm is parsed with XmlParser.parse. The string-parsing entry point is parseString, so that call changes. The chain that follows stays exactly as it is: getRoot, then resultdata, then row, then the RemoteIP attribute. That chain still throws a NullPointerException if the portal leaves out resultdata or row. I'm not changing that here, and it is worth a separate look later.

Before sending registerProduct, the product-registration path calls ProductPreparer.prepare(). It is probably no longer part of the build, or at least no longer meant to run at that point. I'll drop the call. I still need to check what it did, for example whether it warmed a cache or set shared state that registerProduct or TUserProductServ depends on. If it did, that work has to happen elsewhere. The request arguments and the copyResponse check afterwards stay the same.

Edge cases stay where they were. The send calls and copyResponse still turn a refused or failed response into a ResultException, and each method still declares or catches that as it did before. The "row" handling is untouched. getCdn and isBound still take the single child. The version queries still return null when the row list is empty. updateProductInfo still reads the "result" attribute. Because only the declared type changes, no caller of UserSession2 should notice a difference. I should also check that UserSession2 imports xml.element.Element, since it already uses Element for rn_Response, and that no other code in this class still expects a map from the invoker.

The first check is that the class compiles against the current ServiceInvoker and XmlParser. After that, a useful test stubs the transport to return a canned response element and confirms four things. isBound reads the single row. The version query returns null for an empty row list and the first row otherwise. The remote-IP lookup pulls RemoteIP out of a sample resultdata/row document through parseString. A refused response still surfaces as a ResultException from addComment and bindBox. Product registration should also be tested without the preparation step, to confirm the request still goes out and its response is still checked.